The app-info dialog screen, and several sibling dialog screens, call library helpers through short, unclear names: a one-letter null check on the receiver, a factory helper under `hb.a_2.a`, an empty-extras constant `Empty.c`, and a view-model lookup `ViewModelKt.e`. Nobody can tell from reading what these do, and they probably do not line up with the public Kotlin, Hilt and lifecycle APIs the project builds against. These calls should use the standard, documented entry points so the screens are readable and compile against the real libraries. How the screen behaves must not change.

In `AppInfoDialogScreen`, both `getBody` and `getTitle` start by null-checking their receiver with `Intrinsics.p(..., "<this>")`. The view-model helper then takes the `ViewModelStoreOwner`, builds a factory with `hb.a_2.a(storeOwner, $composer, 0)`, and picks creation extras: the owner's default extras if it is a `HasDefaultViewModelProviderFactory`, otherwise `Empty.c`. It calls `ViewModelKt.e` with the class, owner, a null key, the factory, the extras and the composer, passes the result to the injection callback, and casts it. The logic is sound. The trouble is that these names are unclear and are probably not the ones the Kotlin runtime, Hilt's navigation-compose artifact and the lifecycle-viewmodel-compose library actually expose.

I want to swap each call for the public API it stands for, keeping the arguments and their order. `Intrinsics.checkNotNullParameter` replaces the receiver check and keeps the `"<this>"` message. `androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory(storeOwner, $composer, 0)` replaces the factory call. `Empty.INSTANCE` replaces the fallback extras. `ViewModelKt.viewModel` replaces the lookup with the same eight arguments. I write the Hilt call fully qualified rather than adding an import. That keeps the edit local. I also update the extras comment so it names `Empty.INSTANCE`. I leave `callback$iv.g(viewModel$iv)` alone for now because I am unsure what that method is; it still needs a separate look. The ComposableLambdaImpl keys, `-27864535` for the body and `-254216939` for the title, and the `(i & 3) != 2` and `($changed & 3) != 2` skip checks stay exactly as they are.

The same patterns are in the sibling dialog screens: the notification-seen selector, change-password and two-factor screens. They need the same replacements so the module stays consistent. Those screens also type the current composition-local map as `PersistentCompositionLocalMap`, which should become `CompositionLocalMap` with an import where needed. Probably more screens repeat this pattern, so I should search the project for `hb.a_2.a`, `Empty.c`, `ViewModelKt.e` and `Intrinsics.p`.

For behavior, the edge cases are unchanged. A missing store owner still throws `IllegalStateException` with the same message. An owner without a default factory still gets empty extras. A test should build the screen's composition twice: once under an owner that supplies default extras, once under a plain owner. Both runs should produce an `AppInfoViewModel` that has passed through the injection callback. Beyond that, the module compiling against the real libraries is the main check.